The callback interface that connections report to uses misleading method names. `addNamedComponent`, `addComponent` and `addLabeledItem` describe placing items into tabs, but they actually deliver an HTTP reply, a line streamed on the socket, and an error text. Anyone reading or implementing the listener has to guess which is which. The callbacks should be named for the event they report, with behaviour unchanged.

In `ServerConnection`, each newline-terminated line from the socket is parsed with `Answer.parse` and passed to `callback.addComponent`. Parse failures become `addLabeledItem` calls with the E601 or E602 text and kind "0". A failed open or a failed resend passes the error string, minus its last character, to the same `addLabeledItem`. `RequestSender`, the implementer, already comments these as the streamed line, the HTTP reply, and the transport or parse error. The interface parameters still carry names like `tabName` and `fieldName`, which match none of these uses. So the problem is naming only. The fix is to rename the interface methods to `onHttpReply`, `onStreamAnswer` and `onError`, and their parameters to `raw`/`answer` and `text`/`kind`/`table`. I am not adding a new interface or an adapter, because the methods already split cleanly by event.

Every call site has to move with the rename. Here that means the streamed-line handler, the two parse-failure catches, the open failure and the resend path. Elsewhere it means `ResponseThread`, `TimeoutThread`, `RequestSender` and the anonymous listener in `StartupJobTest`. Arguments, substring trimming and error codes stay exactly as they are. The unused local `answer` string next to the parse is left as it is. The existing test should still check that stream socket failures reach the sender's error callback with the same text.